The pickup screen's services helper casts its small and expanded adapters to ServicesAdapter<BookingService> before calling getItem, setProgress and setResponseTime. These are unchecked generic casts that assert a type argument the code cannot verify, and they produce compiler warnings. The helper should perform the same operations without asserting that type argument, so the code is cleaner and its type assumptions are honest.

Inside the inner helper of PickupScreenFragment, smallAdapter and expandedAdapter are held under a broader declared type. Each call casts them to ServicesAdapter<BookingService>. Because generics are erased at runtime, only the raw ServicesAdapter type is actually checked, and the type argument is an unverified claim. setProgress and setResponseTime take a boolean or String plus a view (carsViewCollapsed or carsViewExpanded), none of which depend on the type parameter. So casting to ServicesAdapter<?> gives the same behaviour without the unchecked cast. For those two methods that is the whole fix.

getItem is less clear. It still has to return a BookingService. With a wildcard, getItem probably returns whatever ServicesAdapter's type parameter is bounded by, so this only compiles if that bound is BookingService or a subtype. I need to check the declaration. If the bound does not work, that one call needs an explicit cast on the returned item. Runtime behaviour should stay the same. A test should confirm that getItem still returns the right service for a position and that progress and response-time updates still reach both views.